When the travel summary list reaches its end and the screen is closed within the next second, the delayed next-page request still fires after the activity is destroyed. Closing the screen should drop any next-page load still waiting, the same way the in-flight request is already cancelled.

Today the scroll listener, when there is no search value, sets isLoading, bumps currentPage and posts callWebService() through a fresh Handler on the main looper with a 1000 ms delay. That Handler is anonymous, so nothing can remove the posted runnable. onDestroy only calls viewModel.cancelAPICall(), which probably covers a request already sent but not one that has not started yet. If the user leaves during the delay, callWebService() still runs against a destroyed activity, and the runnable keeps the activity alive until it fires.

I'll keep one Handler on the main looper as a field and post the delayed call through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it alongside cancelAPICall(). The same fix is going into the other paged list screens, so they stay consistent. A test should scroll to the end, destroy the activity before the delay passes, idle the main looper, and check that no further page request goes out.